When I leave the disease list and come back to it, for example after switching sections, the list jumps back to the top instead of where I left it. The "search in text" choice also does not reliably stick. Both should stay as the user left them whenever the list is shown again.

Right now `onCreate` reads `lvIndex` and `lvTop` from `AppController` only when `savedInstanceState` is non-null. When the fragment instance survives but its view is rebuilt, `onCreateView` restores `paraulaBuscar` and `buscarEnText` but never refreshes the scroll fields, so any position stored in the controller since then is ignored. I'll read `lvIndex` and `lvTop` again in `onCreateView`, next to the other values that method already reloads, and reword the `onCreate` comment to match. I'm keeping the `onCreate` branch as it is rather than removing it; reading the values twice is harmless.

The search method declares a local `boolean buscarEnText` that shadows the field. The field therefore never picks up the checkbox state, and whatever later saves it probably writes the stale value. Assigning the field directly fixes that. I should check that the save path reads the field and not the checkbox. A test should scroll the list, rebuild the view, and confirm the position is restored. It should also toggle the checkbox, run a search, and confirm the box is still checked after the view is rebuilt.